The example's daily walkthrough and the mod's test both pull title and subtitle text out of the packets sent to the player. Each has its own copy of that logic, and the two copies could drift apart. There should be a single public way to collect the titles and subtitles a player has been sent since the last check, and to clear them. Both the example's printout and the tests should use it. The example should print each day's titles on one line.

Right now, LayerWorldExample's day loop goes through player.f_8906_.sent. For each ClientboundSetTitleTextPacket or ClientboundSetSubtitleTextPacket it prints a "  title:" or "  subtitle:" line, then clears the list. LayerModTest has its own static titles(ServerPlayer) that does the same filtering but gathers the text into a List<String> and clears sent afterwards. Both walk the same packet list and rely on the same clearing between days, so they are two copies of one rule.

I'll move the test's version into LayerWorldExample as a public static titles(ServerPlayer). It sits next to tick(), which the test already calls through LayerWorldExample, so that is a natural place. The example loop then prints a single "  titles:" line with the strings joined by " / ". Printing per packet type could also be kept, but a returned list serves both callers, and the tests need the list anyway. Titles and subtitles keep the order they were sent in. The test depends on that: it reads titles.get(0) as the title and titles.get(1) as the subtitle. Clearing after reading still matters, so each day only sees its own packets. If no title was sent, the joined line is just empty.

In LayerModTest, the local helper and its two packet imports go away, and both calls become LayerWorldExample.titles(player). Its ArrayList import may now be unused, which is worth checking. The existing assertions on "НОВЫЙ СЛОЙ!" and the "День 1 | Y: 99 | " prefix should keep pinning the behaviour down.